Several small static helpers in the MonsterStrike activity store a computed value in a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag redundant locals. Please tidy these helpers so each returns its expression directly. Results must stay exactly the same, since callers depend on these values.

Four helpers compute a value, assign it to a one-use local, and then return that local. They are getTimeOffset (raw offset plus checkSummerTime), the heap-size helper that sums javaHeapSize and nativeHeapAllocatedSize, getSystemMemoryLogUseSize (currentJavaMemorySize plus currentNativeHeapAllocatedSize), and getMaxAppHeapSize (Runtime.getRuntime().maxMemory()). The locals, named tmp_timeOffset, sumMemory_debug, totalAllocatedSize and maxSize, add nothing. No logging or debugging reads them between the assignment and the return, so inlining them changes no behaviour.

I'll return each expression directly. The expressions keep the same types: an int sum in getTimeOffset and long sums or values elsewhere, so overflow and widening behave as before. Evaluation order is also unchanged. checkSummerTime still runs after getRawOffset within the same expression. I'll leave the Japanese comment above the heap sum in place because it still describes the return value. No signatures change, so callers need no edits. A test only needs to confirm these methods return the same values as before, for example that getTimeOffset matches the raw offset plus the summer-time adjustment.